The entry points on PermissionRequester have names that do not say what they do. On the Kaola index screen, the go, copy and banner taps call a "checkPermission" gate. Elsewhere in the app, what is probably the same gate is reached as "checkLogin", "checkIsAdd" or another vague name. The Kaola chain-jump path uses a generic "requestPermission". Anyone reading a click handler cannot tell which check runs. Callers should use one consistent, descriptive name for each operation: the invite-code gate, the chain-loading step, and so on. The user-visible behaviour must not change.

In this fragment, four click paths go through PermissionRequester.getInstance().checkPermission(requireActivity(), Consumer { ... }): the tvGo and tvCopy item buttons, the grid click that only fires once dataConfig is non-null, and the onClick guarded by LoginInfo.isToLogin. Each one, when the consumer receives true, sets type (0 for go and banner, 1 for copy) and calls mPresenter?.getKlLinkTransform with the item's klLink or dataConfig?.link. Separately, when the transformed link arrives and type is not the copy case, requestPermission is called with MoneyCaltHelper.Platfroms.KL and a Consumer that opens WebViewActivity. The name "checkPermission" hides that this gate is about the invite code. "requestPermission" sounds like a runtime-permission request, but it actually leads into loading and opening the chain link.

I am renaming the PermissionRequester methods instead of adding descriptive aliases next to the old names. Aliases would leave several names for one check, and that confusion is the thing to remove. So the four gates here become checkInviteCode and the KL jump becomes showChainLoading. Every other caller has to move in the same pass, because the old names go away. That includes the webview refresh handlers that used checkLogin or checkIsAdd, the Douyin openLiveRoom call, and the order-list presenter that still goes through getHelper() for requestPddAuth, requestAuth, openGoodsChain and openTaobaoGoods. The remaining files still need a search for leftover uses.

Nothing about argument order, the Boolean consumer contract, the dataConfig null guard or the type values changes. A build that compiles is the first check. Beyond that, tests should confirm a few things. Tapping go still sets type 0 and tapping copy sets type 1 before the link transform runs. A false result from the gate does nothing. The KL path still opens the web view only through the chain-loading callback.